The directive and water-tracker task cards no longer build against the shared view-holder base and the current task model and helper names. Both cards need to compile again and keep showing their tasks as before, because the task list cannot render without them.

DirectiveTaskCardViewHolder extends BindingViewHolder(binding) with no type argument and marks bind(currentItem: TaskUiModel) as an override. The base class probably now takes the binding type as a parameter and probably no longer declares a bind for the task model, so both the supertype call and the override fail. I will pass TaskItemBinding as the type argument, which also gives binding its exact type inside the holder. I will make bind a plain member function. I could instead add an abstract bind to BindingViewHolder, but that would tie a generic base to one model type. Plain members mean the caller, probably TaskCardFactory, has to call bind on the concrete holder type, so its call sites still need a look.

The same edit applies to WaterTrackerTaskViewHolder, which also needs its other helper-name fixes. TaskUiModel becomes an alias of TaskUIModel, and toModel becomes a local identity function in the factory. The cast to DirectiveTask still throws ClassCastException for any other task type, so routing must keep sending only directive tasks here. A test should check that the factory sends each task type to its matching holder and that binding fills the name and challenge name.